The camera screen wraps every frame in an ML Kit image object before sending it to the barcode scanner. The activity should not need to know about ML Kit's image type. It should hand the scanner the frame's bitmap and let the scanner deal with the conversion, so the activity stays free of ML Kit.

Right now the analyzer in ScannerActivity converts each ImageProxy to a bitmap, wraps it with InputImage.fromBitmap using a rotation of 0, and passes that to scanner.process. That ties the activity to ML Kit's InputImage class and import. It also repeats a choice about rotation that more likely belongs with the scanner. I want the activity to pass image.toBitmap() directly. The InputImage import then goes away.

For this to work, the scanner's process method (probably in BarcodeReader or whatever type scanner is) has to accept a Bitmap and do the InputImage wrapping itself, still returning the s6.w_2 task. That still needs a look, along with any other callers. The listener wiring stays the same: success goes to ScannerResultListener, and completion closes the frame through ImageProxyCloseListener. A test should confirm that barcodes are still detected from a bitmap frame and that every ImageProxy is still closed after processing.